In the video detail screen, the private helper that supplies the anchor's identity is called as if it returned a lookup key, but it actually returns the anchor's display name. Because of that, the follow request and the report submission read as though they pass a key. The helper's name should match what it returns, so that these call sites aren't misread.

The private helper getAnchorKey in VideoDetailFragment just returns videoDetailPresenter.getAnchorName(). Its Javadoc still says it returns the anchor key shown on the current page. Two callers use it. requestFollowAnchor passes it to followPresenter.followAnchor right after getAnchorId. The report view's onSubmit passes it to videoDetailPresenter.setAnchorCard along with getVideoId. A reader of either call would assume some identifier is being passed, when it is really the name. Placed next to getAnchorId, that makes it easy to think the arguments are swapped or redundant.

I'll rename the helper to getAnchorName so it matches the presenter method it wraps, and update both callers in the same edit. The method is private, so nothing outside this class can break. The other option would be to keep the name and fix only the comment, but the misleading part is what readers see at the call sites, so renaming is better. The Javadoc wording about the anchor key is probably worth correcting too. Behavior doesn't change: the same value reaches followAnchor and setAnchorCard. So a test only needs to confirm that the follow and report paths still receive the presenter's anchor name.